The stationery flow crashes in a few situations. When the user goes back from the upsell or envelope-options pages, the code assumes the personalize page was already created and reads its template id without checking. When templates finish loading after the user skipped the upsell, it assumes a card is selected. Both assumptions can fail, especially after the activity is recreated. The activity can also leak an open error dialog or run delayed work after it is destroyed. Navigation should fall back cleanly, and destroy should leave nothing behind.

Today the back handling in `MDStationeryActivity` calls `showPersonalize(personalizeFragment!!.templateId)` in two places. One is the upsell branch, where envelopes are not available. The other is the envelope-options branch, when we are not editing from customize. If `personalizeFragment` was never created, or was cleared, this throws a null pointer exception. The template observer does something similar with `selectedCardItem!!` when `isUpsellSkipped` is true. On destroy we remove the observer and null out the fragments, but we never dismiss `errorDialog` or clear `handler`. Delayed posts, such as the delayed show mentioned in the back handling, can then run against a destroyed activity, and the dialog can leak its window.

For the back paths I fall back to the template id of `MDHolidayCardCart.getInstance().selectedCardItem` when the fragment is missing. That is the same source the upsell-skipped path already uses, so the navigation target stays the same. The result can still be null, so I need to check that `showPersonalize` accepts a nullable id and behaves sensibly with one. I'd rather not invent a different fallback. In the observer, I only take the personalize route when a card item actually exists. Otherwise it drops into the existing else branch, which shows stationery and is guarded by `showStationery`.

In `onDestroy` I dismiss `errorDialog` inside a try/catch, because dismissing during teardown can throw. Then I call `handler.removeCallbacksAndMessages(null)`. Tests should cover three things. First, back from upsell or envelopes with no personalize fragment present must not crash. Second, a template success with the upsell skipped and no selected card must fall through without a crash. Third, destroying the activity must leave no pending handler callbacks and no showing dialog.